The location action handler and the location picker opener take a parameter typed as `androidx.fragment.app.i`, an unclear name that probably does not match the AndroidX fragment API. Callers hand over ordinary fragments. These methods should accept a standard AndroidX `Fragment` so the location flows build and work from fragment callers.

`handleLocationAction` and `openLocationPicker` in `LocationController` declare their `childFragmentManager` parameter as `androidx.fragment.app.i`. It is unclear what that type is meant to be, and it probably does not resolve to anything usable. The parameter is really the hosting fragment. `openLocationPicker` null-checks it first and then uses it to open the picker. `LocationUtils` and several forward and settings actions (`performAction`, `onBind`, `ChatbotOptionAction`, `SetDefaultRingtoneAction`) carry the same odd type. So this is one cross-cutting fix: every one of these signatures should take `androidx.fragment.app.Fragment`.

I change only the parameter type and leave the misleading name `childFragmentManager` alone. Renaming it would touch the javadoc and callers for no functional gain, and the method bodies stay as they are. The null branch in `openLocationPicker` still needs to behave the same way. The methods that call these, or override them, have to switch types at the same moment, otherwise override signatures stop matching. A test should check that a normal `Fragment` can be passed through `handleLocationAction` to the picker. It should also check that a null fragment still takes the early null path in `openLocationPicker`.